Two tests in GameTest repeat the same three lines to change the English answer of the first question. Each opens the common_1_1.jar database, updates answer_en for _id 1, and closes the database. One test sets it to "Deer", the other to "Polar bear". The duplicated setup is noisy and easy to get wrong when another test needs the same thing. I want each test to state the answer it needs in a single readable step, with no change in what either test checks.

Right now openOneTakesRepeatedLetterFromUnopenedSlot and carrotsFollowScratchedShareAndSpaceNeedsNoLetter both set up the database by hand. Each opens the database file that ctx.getDatabasePath("common_1_1.jar") points to, runs "UPDATE quest SET answer_en = ? WHERE _id = 1" with the wanted word, and closes it. The only difference between them is the bound value. The class already keeps small private helpers near the bottom, such as coins(), setCoins() and progress(). A private helper taking the English answer as a string fits that style and keeps the tests focused on behaviour.

The helper should keep the statement and its parameter binding exactly as they are, so "Polar bear" with its space still goes through as a bound argument. The database should still be opened with flags 0 and closed before open() launches the activity. Otherwise the activity could read stale data or hit a lock. I'll keep the helper narrow, for the first question and the English column only, rather than adding parameters for the id or column, because nothing needs that yet. No production code changes. The existing assertions, such as the nine slots for "Polar bear", already pin the behaviour, so both tests should pass unchanged.